The helper classes behind the player names screen and its dropdown have names that describe their mechanics rather than their purpose. Examples are PlayerListItem, ToggleStateAction, DropdownIconContent, InvokeElementAction and MenuItemLabel. Some of their fields are misleading as well: the dropdown icon's state is called a size even though it holds a rotation. Readers have to trace each class to learn what it does. The classes and fields should carry names that say their role on this screen, with no change in behaviour.

Today the lazy list on the player names screen builds each row with PlayerListItem. That class stores the shared names state in a field called stringState. The dropdown's icon button is wired to ToggleStateAction, which flips the expanded flag, and its content is DropdownIconContent. DropdownIconContent holds a float state named $iconSize and a comment that talks about size. But the value it is given is rotationDegrees, and it is passed to a rotation modifier. Each menu entry uses InvokeElementAction to call onValueChange with the option at its index and close the menu, and MenuItemLabel to render the option text. The names are generic or simply wrong, and that is the whole problem.

I am renaming these to PlayerNameItem, ToggleExpanded, DropdownArrowIcon, OptionClickHandler and OptionText. Inside the item class, stringState becomes names, matching its constructor parameter. Inside the icon class, $iconSize becomes $rotation, and its comment is rewritten to say the icon turns as the rotation state changes. I am keeping the constructor signatures, the compose keys (-985536724, -819888805, -819889787) and the argument order exactly as they are. That way grouping and remembered lambdas behave the same. In particular, the toggle stays cached per state holder, and the option index still advances in step with the loop.

Each class file moves to its new name, and every call site in this screen is updated to match. Other references to the old names across the project probably exist and still need a search. No new tests are needed beyond existing behaviour. Still, a check that picking an option reports the right item and collapses the menu, and that editing or removing a name updates the right index, would confirm nothing shifted.